The icon lambdas in the home screen, and similar singletons elsewhere, read their tint by casting the composer to the concrete class `c0.q_2` and calling `m`. They depend on one Composer implementation. They should read the colour through the public Composer API, so a different composer does not break them.

Right now `ComposableSingletons$HomeKt$15` casts `composer` to `q_2`, casts `g1_2.a` to `k3_2`, calls `m` with it, and casts the result to `e1_2` to read field `b` for the "new_post" icon tint. All of that relies on internal types. The cast to `q_2` fails for any Composer that is not that class, and the `k3_2` cast ties the code to an unclear local type.

I'll read the colour with `composer.consume(g1_2.a)` and build the tint holder with `new e1_2(...)`, then take `.b` as before. That lets me drop the `c0.k3_2` and `c0.q_2` imports. This probably assumes `e1_2` has a constructor that takes what `consume` returns, which still needs a look. The same edit applies to the sibling singletons that use the same pattern. Each must keep its field (`a`, `b`, `s` or `w`) so the tints do not shift. A test should check that the "new_post" icon still gets field `b` of the provided colours.